Several UI text constants exist twice: "Cancel", the ": " name separator, the "Enter name:" prompt and a few others each have a second copy under a different class. The duplicates should be dropped so that each label has one owner that every screen uses, and the copies can no longer drift apart.

In this class, nameSeparator builds ": " and nothing here seems to need it beyond the chat drawing. The menu rebuild adds its Cancel row from ComponentContext.cancelLabel. The other labels that look the same are cancelText on LocDefinition and colonText on ProtocolException. I'm taking those as the owners because the removed ones look like the extra copies. That is an inference, though. Before I delete anything, I still need to check that cancelText and colonText actually build the same text.

With the client field gone, ScreenRenderer's chat lines move to colonText. SidePanel.draw, LoginScreen's cancel buttons, and the helper in MenuActionsTest all switch to LocDefinition.cancelText. TextUtil.namePrompt, TextConstants.separator, StatusInfo.emptyIgnoreText and Scene.statusHideText go as well, so every reader of those needs to point at its remaining copy. A compile will catch any reader I miss. MenuActionsTest already adds a Cancel entry ahead of its chosen row, so it should keep passing with the swapped label. A check that the Cancel menu text still reads "Cancel" would pin down the behaviour.